On the engineer list, choosing an area, a technician type or a sort order leaves the dropdown filter panel open over the results. The list reloads underneath, but the user has to close the panel by hand. The same happens on the station list and in the station chooser. The panel should close once a choice is made.

In EngineerFragment, the area listener calls toggleFilterPanel(mFilterPanel.findViewById(R.id.filterArea)). The filterArea button is not inside the panel, so that lookup returns null. The type and sort handlers pass null directly. toggleFilterPanel treats a null view as a no-op, so none of these selections ever closes the panel. StationFragment and ChoiceStationActivity use the same pattern.

I'll keep the null guard and pass the button that opened the panel: mBtnFilterArea, mBtnFilterType or mBtnSortType. ChoiceStationActivity uses findViewById(R.id.filterArea). Since that button's panel is the one currently open, the toggle takes its hide path. I also need to drop the comments in EngineerFragment that explain the no-op as expected.

In the tests, after each pick, the panel should be GONE in the fragments and have height 0 in ChoiceStationActivity. The hide is probably animated, so a helper should idle the main looper for a moment before reading filter_panel. The area pick, the type pick and the sort pick each need their own check.